Dashboard widget view holders disagree on the header-click callback type: some take an untyped (Any?) -> Unit and others a header event type. Each WidgetContent item also exposes its payload under its own property name. Every holder, EventViewHolder included, should use one typed header-click callback and read content uniformly, so the adapter can treat them alike.

EventViewHolder.bind currently takes onHeaderClickListener as (Any?) -> Unit, so nothing tells it what kind of header click it reports. It reads its model through WidgetContent.EventItem.event, while the other items use forum, whatNow, place and similar names. Holders such as WhatNowHolder already take a typed HeaderEvent, so the BaseWidgetViewHolder contract is probably inconsistent. I am switching every holder to accesscard.pager.HeaderClickEvent. The base signature, the adapter that supplies the lambda, and the WidgetContent classes, which now expose a shared value property, have to change alongside this holder. MoreItem is the exception: it uses itemList.

This is a signature and accessor rename, not a behaviour change. The first() call and cast still throw on an empty list or a first item of the wrong type, and the existing comment says so. The compile itself is the main test. A bind test could confirm that an EventItem still renders its event's fields.